In RowMeasurePolicy, two intrinsic measurement methods name their size parameter after the wrong axis. maxIntrinsicHeight takes the available width, since a row's height is measured for a given width, yet its parameter is called height. minIntrinsicWidth takes the available height, yet its parameter is called width. The arithmetic is correct, but the names suggest that width and height are being mixed up. That makes the code hard to review and easy to "fix" wrongly. Please make the parameter names match what each value means, with no change in behaviour.

In maxIntrinsicHeight, the incoming int bounds the main axis. It caps the spacing sum in usedSpace. It gives the remaining space for each unweighted child, which is compared with the result of child.maxIntrinsicWidth. Minus usedSpace and divided by totalWeight, it gives weightUnitSpace. Each use treats it as a horizontal length, so it is a width. Calling it height makes a line like `height - usedSpace` read as though a vertical size is taken from a horizontal one. In minIntrinsicWidth the opposite holds. The int is passed straight to child.minIntrinsicWidth, whose argument is a cross-axis height, yet the parameter is called width.

The fix is a rename only. I rename the parameter of maxIntrinsicHeight to width and every use of it in the body: the usedSpace cap, the Integer.MAX_VALUE check for remaining, the weightUnitSpace branch and its rounding. I rename the parameter of minIntrinsicWidth to height and its use in the child.minIntrinsicWidth call. I am not adding comments or introducing a local alias. Both would leave the misleading name in place, while a rename makes the method signature say what the value is. Java does not bind arguments by parameter name, so callers need no change.

I must keep the logic untouched. The Integer.MAX_VALUE sentinel checks, Math.min and Math.max, Math.round, and the split between weight == 0 and weighted children must all stay as they are. Only the identifier changes. The other intrinsic methods in this class, minIntrinsicHeight and maxIntrinsicWidth, probably deserve the same check. The parts of the class I am touching do not show their parameter names, so I will look at them before deciding whether they need the same fix.

There is no new behaviour for a test to pin down. Still, existing tests, or a small new one, should confirm the results are unchanged. For maxIntrinsicHeight, check a finite width with only fixed children, a finite width with weighted children, and Integer.MAX_VALUE, where weightUnitSpace becomes Integer.MAX_VALUE. For minIntrinsicWidth, check that the given height reaches each child's minIntrinsicWidth.